The ride-complete screen crashes instead of showing the fare breakdown when the order's payment lacks some charges, such as waiting charges, admin charge, minimum fare or the percentage deducted from the total. It also crashes when the screen opens with no order at all. Riders then never see what they paid. Any missing amount should show as zero, for example the currency followed by 0.00, so the breakdown and total always appear. This should hold for every row, including the minimum fare and total rows that are filled in whichever way the breakdown is laid out.

In `CompleteRideFragment`, `onViewCreated` parses the "order" argument with Gson, and everything after that reads `order` through safe calls. The comment there says a missing argument simply leaves `order` null. The safe calls stop at the wrong place, though. Each fare row passes its value straight into `df.format(...)`, and a safe call on a missing field hands `null` to the formatter. A decimal formatter given a null object throws instead of printing anything. So a payment without `waiting_charges` or `admin_charge` takes down the screen, and so does a null order.

There is a second crash path. The deduction line calls `total?.minus(order?.payment?.buraq_percentage!!)`, which throws as soon as `buraq_percentage` is absent, even though `total` itself may be fine. Its result only goes into a `let` that returns it, so the value does not feed any field I can point to. I leave the question of what it is for aside. Here it only has to stop throwing, which I do by defaulting the percentage to `0f` instead of asserting it non-null.

My fix is to give each formatted value a zero fallback right where it is formatted: `?: 0.0` on the base fare, order time, time fare, distance, distance fare, normal fare total, admin charge, waiting charges, minimum fare and final charge. This matches what the comments above the time and distance fares already say, that a missing rate or fare counts as zero. Doing it at each call site is more direct than a wrapper around `df`. It keeps each row readable and leaves the arithmetic of `ordertimePrice`, `orderDistancePrice` and `total` as it is. Those stay nullable and only become zero at display time. I could instead check for a null order or payment early and return, but then the screen would show blank or placeholder text rather than a readable 0.00, which is not what is wanted. It would also skip the final charge and minimum fare rows, which the comment says are always set on both branches.

For edge cases, a null order means every chain yields null, so every row must fall back. The minimum fare and the two final-charge rows sit outside the if/else, so they run whichever branch is taken, and they need the fallback too. Fields held as other numeric types go through `toDouble()` before the fallback, so the elvis applies to the converted value. Types matter for the literals. The double fields take `0.0` and the percentage takes `0f`, which I should check against the `Payment` model. The coupon discount block already tests for null before using the value, so it can stay as is.

Nothing else in this file needs to change for the crash. The header comment in `onViewCreated` should now also say that a missing amount shows as 0.00, so the next reader knows the contract.

A test should open the fragment twice. The first time it gets an empty argument bundle. The second time it gets an order whose payment JSON has `waiting_charges`, `admin_charge`, `buraq_percentage` and `minimum_fare` stripped out. Both times the minimum fare row must read the currency string, a space and "0.00". For the stripped order, the waiting charges and sub-total (admin charge) rows must also read zero. That covers the no-order path, the breakdown branch, and the removed `!!` in one go.